The hook methods on Actor (toScreen, worldToScreen, postEvent, attackAt, setHealthValue and the others) are package-private no-ops. Subclasses outside Actor's package probably cannot override them, so calls through an Actor reference would fall back to the empty defaults. These hooks should be overridable from any package. The unused removeEntity hook should go, and entity teardown and per-frame work should line up under a smaller, consistent set of operations.

Actor declares a run of empty default methods with no access modifier. These include toScreen, worldToScreen, addValue, both postEvent overloads, maxCost, post, computeTile, retreatAt, healAt, attackAt, setHealthValue and removeEntity. Neighbouring stubs such as drawSprite, showDamage and dropAt are already public. A package-private method can only be overridden from the same package. A subclass elsewhere that declares a method with the same signature probably just shadows it, and virtual calls through Actor still reach the no-op. I plan to make every one of these stubs public, which matches the rest of the class. I will not add another protected layer, because callers probably sit outside the hierarchy as well. A subclass that already overrides one of these with weaker access would then fail to compile, so those overrides need a look. I also plan to drop the removeEntity(int) stub. Any remaining caller or override of it still needs a check.

On the EntityRef side, the abstract set shrinks to the link methods plus setVisible, a teardown operation release() and a per-frame update(). Board's slot walks call release() and update() where they called detach() and render(). Each walk still reads the next link before that call. Concrete EntityRef subclasses must be updated to match. A test should pin down two things. An override declared in another package must be dispatched through an Actor reference. Board's walk must still visit every linked entity even when release() changes that entity's links.